The barometer manager's listener fields and constructor parameters are named backwards and confusingly. The field that holds the sea-level listener, which receives pressure updates, is called altitudeListener. The field that holds the elevation listener, which receives altitude updates, is called pressureListener. The constructor parameter for the elevation listener is even called brightnessListener. This makes the callback wiring hard to read and easy to break during maintenance. Each listener should be named for what it actually receives, and runtime behaviour must stay exactly the same.

Today BarometerManager keeps two weak references. One is typed WeakReference<SeaLevelListener> but named altitudeListener, and the sensor-handling path calls its onPressureChanged with the measured pressure and ElevationSource.BAROMETER_LOCAL. The other is typed WeakReference<ElevationListener> but named pressureListener, and the altitude path calls its onPressureElevationChanged with the altitude and whether seaLevelPressure is positive. The constructor takes ElevationListener brightnessListener and SeaLevelListener altitudeListener. So each name says the opposite of what the listener does, and "brightness" has nothing to do with this class at all. Nothing is broken at runtime. The wiring is correct, but the names are misleading.

I'll rename the SeaLevelListener field to pressureListener, because it gets pressure callbacks. I'll rename the ElevationListener field to elevationListener, because it gets altitude callbacks. I'll rename the constructor parameters to match, so the this.x = new WeakReference<>(x) assignments read naturally. One alternative is to keep the field names and only fix the parameters, but that leaves the confusing call sites in place. Changing the listener types or merging the two listeners would go beyond a rename. The constructor parameter order stays ElevationListener first, then SeaLevelListener, so callers, which bind by position, need no edits. The types don't change either, so the compiler would still reject any swapped argument. The null checks on get() stay the same.

The main risk is swapping the references by mistake during the rename. pressureListener now means something different from before, so every use has to move together. I'll check that each call site still calls the right method on the right type, which the compiler enforces since the two listener interfaces differ. A test that builds the manager with mock listeners could confirm that a pressure sample reaches onPressureChanged and an altitude update reaches onPressureElevationChanged.